The calendar view has several misleading names that make the code hard to read. The helper that fetches a day cell takes parameters named as if they were a year and a month, but they are really a row and a column in the grid. The counter for the trailing days of the following month has a meaningless numbered name. The date-changed listener's callback uses opaque parameter names, with only a comment explaining that they are the year and the 0-based month. I want these names to say what the values are, with no change in behaviour.

Right now getDayCell(yearIndex, monthIndex) takes the page's third child (index 2, the grid) and uses its first argument to pick a week row and its second to pick a day within that row. The comment inside already says the first argument is the row and the second is the column, and the Chinese comment above it describes it the same way. So the parameter names are simply wrong, and anyone reading a call site would assume it is indexing by date. In the grid-filling loop, count counts through the current month's days, and count2 starts at 1 and counts up through the days shown after the month ends. Both carry the same comment, so nothing tells them apart.

The fix is to rename, not restructure. getDayCell's parameters become row and column, and its Chinese comment changes to match. count2 becomes nextMonthDay everywhere it is used in that block: building the Date for January of the next year when the displayed month is 11, or month + 1 otherwise, the setText call, and the increment. I leave count alone because its role is clearer and renaming it would widen the change. I also update the trailing comment on the declaration so it names the new variable.

For OnCalendarDateChangedListener.onDateChanged, renaming d1 and d2 to year and month does not change the interface's signature in Java, since parameter names are not part of it. Existing implementers keep compiling and the callers that invoke it need no change. The Javadoc becomes shorter because the names now carry the meaning, but it should still say the month is 0-based, since that is the trap for callers. I could instead have introduced a small value type or changed the order of the arguments, but that would break every listener implementation for a readability gain. Implementers may use their own parameter names, so their code still needs a look for consistency, but that is optional.

Since the behaviour must stay identical, there is no new logic to test. A reasonable check is that the calendar still renders the trailing days of the next month correctly, including rolling December over to January of the next year, and that getDayCell still returns the cell at the same row and column. Compiling the whole project confirms that no other reference to the renamed locals exists.